The paragraph-building helper gets its index range from a catch-all KeyMapper utility. Related code elsewhere is dropping that utility in favour of the standard Kotlin range helpers. Move this call over too, so that every call site consistently uses the standard library. Line indices must still run from 0 up to, but not including, lines.

Today createParagraph builds its text by calling KeyMapper.until(0, lines). It passes that range to CollectionsKt.joinToString$default, using "\n" as the separator and a DispatchingFunction((byte)28) to produce each line. KeyMapper is a grab-bag helper whose methods cover ranges, clamping and context combining. Sibling call sites are being moved to RangesKt.until, RangesKt.coerceIn and a plain plus. This call should follow suit, so KeyMapper's range helpers can probably be dropped once no callers remain. I use RangesKt.until rather than some other KeyMapper range method because until is exclusive at the top. That matches the existing comment: one entry per index from 0 until lines.

The change needs a new kotlin.ranges.RangesKt import next to the existing collections and text imports. Nothing else in the method changes. The edge case is lines of 0 or less: until gives an empty range, so the text should come out as an empty string. A test should pin that down. It should also check that for a positive lines the text has exactly lines entries joined by single newlines, with no trailing newline.